The favorite-tag screens, including the one for adding a new favorite, still depend on the `common.AppConfig` and `common.AppUtil` helpers. Debug state, log tags and empty-text checks are meant to come from the shared `com.tortafen.utility` helpers that the rest of the app is moving to. The "add new favorite" activity should use those shared helpers too, so the old helpers can be retired without changing how the screen behaves.

Right now `UIInfoFavTagAddNewFav` takes `DEBUG_MODE` from `AppConfig.DEBUG` and builds `TAG` by putting `AppConfig.LOG_TAG_PREFIX` in front of a literal. When saving, it refuses an empty name with `AppUtil.hasText`. The sibling activities are being moved to `DebugHelper.checkOpen()` and `Utility`, so this class has to follow or it keeps the old imports alive. I'll set `DEBUG_MODE` from `DebugHelper.checkOpen()`, drop the prefix and keep the bare tag literal, and swap the name check for `Utility.isStringValiable`. That is the same predicate `UIInfoFavTagEditFavData` uses for its name check. The tag literal says "UIInfoFavTagEditFavData" even though this is the add-new-fav class. I'm leaving that text alone here so the change stays a pure helper swap.

The name check is the edge case. `hasText` probably rejects whitespace-only input, and I still need to look at how `isStringValiable` treats null, empty and blank strings. A test should save with an empty name and with a blank name and confirm the empty-name toast appears and nothing is saved. It should also confirm that a normal name still goes through. The other `AppConfig` and `AppUtil` call sites in this package need the same treatment.